The advertise flow collector on MainActivity force-casts its view model to AdvertiseViewModel before it reads advertiseFlow. The cast is redundant, and per its own comment it throws when the value has another type. Collection should read the flow directly, relying on the declared type.

Right now invoke in AdvertiseFlowCollector takes activity.advertiseViewModel and casts it to AdvertiseViewModel before handing advertiseFlow to collectFlow with an AdvertiseFlowHandler. The comment above the cast admits it throws if the value is not an AdvertiseViewModel. That is a runtime check with no purpose if the property on MainActivity is already declared with the right type, which I expect it is. Dropping the cast and its comment, and reading advertiseFlow straight off the property, moves the guarantee to compile time. The AdvertiseViewModel import becomes unused and goes too. The launcher helpers have the same kind of redundancy in their `null as Config?` casts on emit, so I'm cleaning those up alongside.

This only compiles if advertiseViewModel is typed as AdvertiseViewModel (or something that exposes advertiseFlow). I still need to check that declaration on MainActivity. A test should confirm that invoking the collector passes the view model's advertiseFlow to collectFlow and that handling is unchanged.